The identity-validation action is typed against the wrong entry type. Its kind-1 constructor and its default branch treat the checkout object as a reservation entry, but the objects the checkout flow actually passes are contracts. The action should accept and work with contracts, so that validating an ID number on a contract no longer fails on a type mismatch.

IdentityValidationAction keeps its checkout target as a plain Object, and the kind field picks how a() casts it. The constructor that sets kind to 1 takes a ReservationEntry, and the default branch of a() casts checkout back to ReservationEntry before reading the idNumber state. Elsewhere in the checkout code, CartItemAddAction is moving to building Contract objects from source.id and adding them to activeJobs, and ContractPage.renderContract will take a Contract. So the entries reaching this action are Contracts, and the cast to ReservationEntry would fail at runtime.

I'll change the kind-1 constructor parameter and the cast in the default branch to Contract. I'm keeping the kind/Object pairing rather than adding a separate field, because the class comment documents that the casts in a() depend on which constructor ran, and the kind-0 path with ListingsViewModel stays as it is. I still need to check every caller of the kind-1 constructor and update it to pass a Contract. The r0 length rule should not change: a test should confirm that "123" fails and "1234" passes on a Contract-backed action.